The pass card adapter is hard to read and maintain because many local names don't say what they hold. Examples: courseStartTimeI/courseStartTimeB for course versus entry times, strokeSize/fontSize for text sizes, mPath for the pass card type, and pcl/cl for the lists. There are also a few leftovers: a call whose result is thrown away, redundant copies of variables, casts inside null checks, and a hard-coded log tag. I'd like this tidied so the names say what the values are. Behaviour must stay exactly the same, including the QR content format and the card layout.

The adapter's course-card branch works with two kinds of time for each course. One is the course's own start and end, which it cuts out of getStartTime and getEndTime as "HH:mm". The other is an optional entry window, which it gets from DateUtils.hourMinute on getEntryStartTime and getEntryEndTime. The four-way branch picks the entry value when it is present and falls back to the course value when it is not. Today those locals are called courseStartTimeI, courseEndTimeG, courseStartTimeB and courseEndTimeA. The suffixes carry no meaning, so it is easy to misread which branch uses which source. I'll rename them to courseStartTime, courseEndTime, entryStartTime and entryEndTime. The branch logic and the fixStartTime/fixEndTime assignments stay as they are. The name text still uses the course start time, not the entry time, and I need to keep that.

The ticket branch has the same problem. fontStr is really a DecimalFormat pattern, so it becomes decimalPattern. strokeSize and fontSize are both AbsoluteSizeSpan sizes in dip. One applies to the amount and the other to the " / " separator and the expiry text, so largeTextSize and smallTextSize describe them better. The density thresholds and values don't change. background1 and mutableBackgroundDrawable1 lose their numeric suffix because there is no second one. In bindQrContent, mPath holds the "passcard_type" preference, not a path, so it becomes passcardType. fxData is just a copy of qrExtra, so I'll use qrExtra directly. The concatenation order of the course QR string has to stay identical, because the gate side parses it by underscore position.

Some leftovers are simply noise. The bare cards.size() statement in the item width setup does nothing. finalPosition is an unneeded copy of position. The lambda can capture position directly, but I should check that position is effectively final in that scope. It is never reassigned there, so it is. The `(MainActivity) context != null` checks cast only to compare with null. A plain `context != null` is equivalent, because a cast of null is still null and the cast itself never fails on null. The real cast still happens on the next line exactly as before. I'm deliberately not changing that behaviour here. The Log.e call uses the literal "ListAdapter_QRBitmap" while the rest of the class uses LTAG. Switching it changes the tag text in logcat, which I accept as cosmetic.

Parameter names get the same treatment. In formatDatePart, cardInfo becomes dateTime. In selectCourseStatic, finalI and finalPosition become index and position, matching selectCourse. In setItems, pcl and cl become cardList and courseList. The local mActvitiiy becomes activityContext. All of these are internal names. setItems is package-private and selectCourseStatic is public static, but Java callers bind by position, not parameter name, so no other file needs to change.

I considered going further: extracting the "HH:mm" slicing into a helper, or collapsing the four-way time branch. That would be a behaviour-adjacent refactor mixed into a naming cleanup and would make review harder. I'm keeping this purely to renames and dead-code removal.

For verification, a test should pin the QR content strings for each card type: unlimited, time, count and course. The course string should still include qrExtra in the sixth slot. The span ranges and sizes on the ticket content at each density bucket should be unchanged. The course row label should still show the course start time even when an entry window exists. A compile check covers the lambda capture.